The elapsed and total time labels on the video screens, formatted as "mm:ss", come out wrong on devices in time zones whose offset from UTC is not a whole number of hours, such as India. A 0:45 clip can read 30:45. Durations should read the same in every time zone.

In VideoAddAudioActivity, timeFormat is a SimpleDateFormat built with "mm:ss" and nothing else, so it uses the device's default time zone. Playback positions are millisecond durations, not moments in time. When they are formatted as if they were epoch timestamps, the zone offset gets added to them. A whole-hour offset falls only into the hidden hour field and goes unnoticed. A half-hour or 45-minute offset moves the minutes, so the label shows the wrong time.

The smallest fix is to pin the formatter to UTC, which has zero offset, right after it is built. I'll do that in an instance initializer next to the final field, so the field declaration stays as it is. I could instead format minutes and seconds by hand, but that would change every call site. The same formatter appears in the other video activities, and VideoShowActivity builds its formatter in the constructor, so each needs the same change. A test should set an offset like +05:30 as the default zone and check that 45000 ms formats as "00:45".